The version-check job that downloads app updates is hard to read and easy to break. Its download handler switches on bare numbers (1, 2, 3) and passes bare notification flags (2, 16), so the meaning lives only in comments that could drift from the values. Nearly every member access is redundantly qualified with the outer class name, and a few strings are wrapped in pointless conversions. I want this code restated so that intent is clear from the code itself. Notifications, messages, download behaviour and install behaviour must all stay exactly the same.

Right now the Handler inside the version-check job reads `msg.what` and switches on the literals 1, 2 and 3. A comment explains them: 1 is progress with the percent in `arg1`, 2 is failure, and 3 is completion. The notification setup also passes the integers 2 and 16 to `setNotificationEvent` and to the `CommonNotification` constructor. Nothing at those call sites says what the numbers mean. On top of that, every field and method reference inside the inner classes is written as `VersionCheckActivityJob.this.x` or `VersionCheckActivityJob.X`, and that noise buries the logic. `DownloadBroadcastReceiver` also has an explicit empty private constructor that adds nothing.

The message codes come from the version manager, so the clearest fix is to switch on the constants it already publishes: `VersionManager.MSG_PROGRESS`, `MSG_ERROR` and `MSG_COMPLATE`. I use that last name as it is spelled, even though the spelling is unclear. The flags 2 and 16 are the Android values of `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_AUTO_CANCEL`, and naming them shows the ongoing-versus-dismissible intent directly. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. I could instead declare private constants in this class, but that would copy values that belong to another component and could drift from it. Referencing the source constants keeps the two in step, and I can drop the comment that explains the codes.

The riskiest part is the switch. Case labels must be compile-time constants, so I need to confirm that the three `VersionManager` fields are `static final int` with constant initializers. They probably hold 1, 2 and 3 in that mapping, but I have to check: if progress and error were swapped, the handler would silently show a failure on the first progress tick. The labels also have to be distinct values, or the build fails.

The string tidy-ups need a check that they change nothing. `String.valueOf(AppConfig.getString("app-name"))` and plain concatenation both turn a null into "null", so the prompts read the same either way. `String.valueOf(msg.arg1) + SYMBOL_PERCENT` and `msg.arg1 + SYMBOL_PERCENT` give the same text. The prompt constants are still built once when the class loads. Dropping the outer-class qualifiers works because none of the inner classes, the Handler, the dialog listeners, the cancel listener or the receiver declares a member with a clashing name. Removing the empty constructor of the private inner class leaves the implicit one, so any `new DownloadBroadcastReceiver()` in the outer class still compiles.

Everything else stays as it is. The progress bar still uses 100 as its maximum. The completion path still sets the install intent before calling `notify`, and I keep the comment explaining that ordering. Failure and completion still call `quitLooper`, and unknown codes still fall through to `default` and return. I need the `android.app.Notification` and `VersionManager` imports. No other file needs to change, provided the constants exist as I expect.

A test should drive the Handler with each of the three message codes and check the following. Progress with `arg1` of 42 sets the title to the executing prompt and "42%", fills the bar to 42 of 100, and leaves an ongoing notification. Error posts the failure text with auto-cancel and quits the looper. Completion attaches a VIEW intent for the downloaded APK, posts the completion text with auto-cancel, and quits. An unrelated code should do nothing. A simple assertion that the `VersionManager` message constants keep their expected values would also catch any later renumbering.